The JobJenni repository's three calls accept only maps with non-null values, unlike the other repositories, which are moving to nullable values. Callers whose optional fields may be null can't pass them directly. Request maps should allow null values consistently across repositories.

Right now jobgenieList, jobgeniestatus and jobstatus in JobJenniRepository take a Map<String, Any>. A caller building a request from a profile or screen state where a field can be null has to filter or coerce it before calling. The sibling repositories are being aligned on Map<String, Any?>. That includes CallHistoryRepository, ChatRepository and CompanyRepository, which used the odd Map<String?, Any> with nullable keys. Keeping this one on the old shape would leave it inconsistent, so I widen all three to Map<String, Any?>.

The repository methods just forward the map into apiService.jobgenie, jobgeniestatus and jobstatus inside safeApiCall. The ApiService parameter types therefore probably need the same widening for this to compile; I need to check those declarations. Existing callers passing Map<String, Any> still compile, because Map is covariant in its value type. What the server receives for a null entry depends on how ApiService annotates the map, so that still needs a look. A test should pass a map containing a null value and confirm the call is made and its result comes back wrapped by safeApiCall.